The demo launcher seeds the freshly linked device's readings (power, temperature/humidity, PM, filter) through a bulk "key::value" call on the device object. Other tests feed readings as device reports instead. The launcher should seed them the same way, so its startup state matches what tests exercise.

After the smart-link flow and a two-second idle, StartApp pushes "pw::1", "th::2450", "pm::0421" and "fi::15003" into Cloud.byMac(mac) with one Cloud.apply call. Elsewhere, for example in PanelTest, readings come in through Cloud.sensorReport(mac, key, value). That call is probably the path that behaves like a real device report. A direct write to the device record may not reach the app the same way, so the launcher could start in a state that no test covers. I'm keeping the same four keys and values, in the same order, so the screen should look the same.

I'm making four separate sensorReport calls. I could add a varargs wrapper, but four plain calls read just like the tests, and that alignment is the point. The tests are also moving their shared-device setup into a sharedDevice helper on AppTestBase. I should check whether Cloud.apply still has other callers before I think about retiring it.